The load() method in porter__init is cluttered with redundant casts. It wraps freshly constructed fn objects in IFn casts before invoking them, and casts const__1 to Symbol before the equals check. The method should read cleanly and behave exactly as it does now.

Today load() casts new porter$loading__4958__auto__() and new porter$fn__25() to IFn before calling invoke(). It also casts const__1 to Symbol before comparing it with const__2. The second cast adds nothing to the comparison: equals dispatches on the runtime object either way, so the result is the same. The invoke() casts are probably redundant because those classes are likely fn classes that already expose invoke() directly, but I still need to confirm that. Dropping the casts keeps every call the same. The transaction still runs only when the symbols differ, setMeta still precedes bindRoot, and stem is still bound to the result of calling fn__25 once, not to the fn itself.

The matching load() in core__init has the same casts and needs the same cleanup so both stay consistent. A test should check that loading still binds stem to the computed value and that the transaction branch is skipped only when the symbols are equal.